On the anime search screen, submitting a query (the keyboard's search action) removes that query from the recent list when it should add it. Retry and paged loading are also unreliable. A retry on failed suggestions starts its own fetch beside the one that follows the typed text. A new search can still receive a page from the previous search. The screen's actions should share one source of truth for the submitted results. Submitting should save the query and load its first page. A retry should load suggestions again even when the text has not changed.

Today the view model carries the screen's actions itself: onQueryChange, submit, submitQuery, loadMore, retry, reload, removeRecent and clearRecent. It also keeps the submitted results in a public `pages` MutableStateFlow, with a private `pagesJob` and `suggestionsJob`. The screen binds function references by name and index: ActionContinuation 13 is onQueryChange, 14 is submit and 15 is removeRecent; ActionRunner 12 is loadMore, 13 is retry and 14 is clearRecent. Those action classes probably need to reach the view model's state directly. So the fields they touch must be public, plain JVM fields: the page state, the jobs, and a retry signal. The duplicated methods then come out of this class. Exactly what each action class does with those fields still needs a look on that side.

The visible bug is in `submit`. It normalizes the text, sets it as the query and loads page 1, but it launches DeleteQueryCoroutine. Only `submitQuery` launches SaveQueryCoroutine. The screen's submit reference therefore erases the recent entry. I am making `submitQuery` the single submit path, with reference 14 resolving to it. `submitQuery` saves the query and then calls `reload`, so submitting and reloading share one first-page load.

`reload` becomes the only place that starts a first-page load. It cancels both `searchJob` and `pageJob`, so neither a stale first page nor a stale further page can merge into the new query. It then resets `pageState` to a fresh PageState holding the query with `refreshing` set. Finally it launches MergePageCoroutine for page 1 and keeps the job in `searchJob`. The old `loadResults` cancelled only `pagesJob`, and that one field held both first and later pages. Splitting it into `searchJob` and `pageJob` lets a loadMore run without being confused with a refresh.

For retry I don't want another direct fetchSuggestions launch. The old `retry` cancelled `suggestionsJob` and started a fetch outside the init collector. That fetch could race the collector's collectLatest, and both could write `suggestions`. Instead there is a public `retryCount` counter. The init pipeline combines `query` with `retryCount` into a pair of the normalized text and the count. It then keeps distinctUntilChanged and debounce, and collectLatest destructures the pair. Bumping the count makes the pair differ even when the text has not changed, so distinctUntilChanged lets it through. collectLatest then cancels whatever fetch is older. There is one cost: a retry now waits SUGGEST_DELAY_MILLIS before fetching. The guard that skips suggestions when the normalized text equals the submitted query stays the same.

PageState's fields are renamed alongside: `q` becomes `query` and `loading` becomes `refreshing`. They also become @JvmField for the Java-side readers. So `stateOf` compares with `submitted.query` and passes `page.refreshing` into SearchState. `pageState` is typed as Y6.m0_2 like `query`, so the combine in `uiState` and the init guard need casts to PageState. The imports for Job, map and update go away. The class doc should name `pageState` and record which action index maps to what. MergePageCoroutine's callers elsewhere, and the loadMore/retry code in the action classes, need checking against the new field names and the four-argument constructor.

Tests should pin down several things. Submitting adds the query to the recents and never removes it. Submitting or reloading resets `pageState` to the new query with refreshing set. A page still in flight for an older query is cancelled and never lands. Bumping `retryCount` with unchanged text refetches suggestions exactly once after the debounce. When the typed text equals the submitted query, no suggestion fetch happens.